The IVD gene-binding screen still depends on the old brarilin network middleware and on ButterKnife calls that the current library no longer has. It fetches bind info with raw-string callbacks and parses the JSON with Gson itself. It also uses dialog, service-config and webview entry points that are being retired. Move the screen onto the app's own typed API client and the current ButterKnife binding lifecycle, as its sibling fragments are doing, and keep its behaviour the same: loading, error toast, scan-code fallback, quit confirmation and the help link.

Right now `BindGeneIVDActivity` calls `ButterKnife.bind(this)` in onCreate and the static `ButterKnife.unbind(this)` in onDestroy. The current ButterKnife does not have that static unbind. Instead, bind returns an `Unbinder`. So I keep the returned `Unbinder` in a field and call `unbinder.unbind()` in onDestroy, at the same spot after `super.onDestroy()`. It is assigned early in onCreate, before `initEntity` and `handleIntent`, so it is set by the time onDestroy runs in the normal lifecycle. The step fragments (`BindGeneScanCodeFg`, `BindGeneExpressFg`, `BindGeneReSendFg`) get the same treatment, so the whole flow stays consistent.

The bigger item is the gene-info lookup in handleIntent. When a `gene_id` extra is present, the activity calls `ApiClient.getInstance().getGeneBindInfo` with a `ResponseCallback2`. It receives the body as a String, checks it for emptiness and deserialises it with `new Gson().fromJson` into `GeneIDResultEntity`. That callback also has separate `onFailure` and `onError` methods with identical bodies: hide the loading dialog, toast "获取绑定信息失败" and swap in a fresh `BindGeneScanCodeFg`. I'm moving this to `JjkApi.getInstance().getGeneBindInfo(geneId, this, new ApiCallback<GeneIDResultEntity>())`, so the client does the parsing. The fragments use the same client for `getExpressList`, passing the activity, so I pass `this` too, probably for context and lifecycle. That lets the Gson import go, and the empty-string check becomes a null check on the result. I keep the existing try block and the `isSuccess()` / `getResult()` branches as they are. The two duplicate error paths collapse into the single `onFailure(String reason)` with the same body. I need to confirm that `ApiCallback` reports both transport errors and parse errors through `onFailure`. Otherwise a failure could leave the loading dialog up.

I could keep `ApiClient` and only swap the callback type. But the point is to drop the brarilin dependency from this flow. The fragments already move to `JjkApi`, so half-migrating the activity would keep the old middleware on the classpath for one call.

Three smaller entry points also move. `PopTipsDialog.newConfirmInstance()` becomes `newInstance()`. I need to check that this still shows both buttons, because the quit dialog relies on its confirm listener. `ServiceConfigManager.getGeneHelpConfigs()` becomes `getGensQuestion()`. The name is unclear to me, so I should verify it returns the gene help/question config and not something else. The guard for a null or empty list and the use of the first item with a non-empty `getServiceUrl()` stay the same. `CommonWebviewActivity.newIntent(...)` becomes an explicit Intent with "url" and "title" extras. Whether `CommonWebviewActivity` actually reads those exact keys still needs a look. If it doesn't, the help page opens blank or untitled.

The same patterns show up in the other files. The express and resend fragments drop their own `TypeToken` parsing for typed `List<GeneticExpressEntity>` callbacks. They also switch their service-config accessors, and `BindGeneExpressFg` renames `geneInfo` to `entity`. Those need to compile against whatever `BindGeneBaseFg` now declares.

Tests should pin down the following. A `gene_id` intent with a successful result stores the entity and advances steps as before. A null result, or a failure, hides the loader, shows the toast and lands on `BindGeneScanCodeFg`. The help click does nothing when the config list is empty, and otherwise starts `CommonWebviewActivity` with the URL and the `guide_help_tv` title. Destroying the activity unbinds views, removes the step listener and resets `currentEntity`.